Saving an image to the system gallery gives callers no way to know whether it worked. If the media entry or its output stream can't be created, or copying throws, the save just stops with nothing reported. A failed copy can also leave a half-written, still-pending entry in the gallery. Callers need a clear success or failure result, and a failed save should not leave a broken entry behind.

Today `File.copyToPublicCoroutine()` returns Unit. On API 29 and above it builds `ContentValues` with `is_pending` set to 1, inserts into the external media collection and opens an output stream. If either `insert` or `openOutputStream` yields null it returns early. Any exception is only printed. So no caller can tell a save from a failure. Worse, if the copy throws after the insert has succeeded, the row is left behind, still marked pending.

I'll make the function return Boolean. Both null early-returns become `return false`, and the normal end becomes `return true`. To clean up, I keep the inserted URI in a nullable `pendingUri` declared before the `try`, so the `catch` can reach it. There I delete that URI, wrapped in `runCatching` so a failing delete can't hide the original failure, and then return false. If the insert itself failed, `pendingUri` is still null and nothing is deleted.

The below-29 branch still needs a look, because its comment says that without WRITE_EXTERNAL_STORAGE nothing is copied and nothing is reported. Callers probably want to use the new result, for example to show a message, so they need a look too.

Tests should check that a null insert returns false, that a failing copy returns false and deletes the row, and that a successful copy returns true.